Calling the renderer init currently marks the renderer as started before the background start has run. Anyone polling isUpnpRendererStartOK therefore sees "started" too early, or even after a failed start. The polled status should reflect the real start outcome. The init call should still report that start was launched.

Right now InitRenderInstance sets startOK to true on entry, spawns a thread that runs start(), and returns startOK. The comment already admits the return value is just that early true. The real problem is the shared flag itself. Because it is true from the outset, isUpnpRendererStartOK reports success while start() is still running, and possibly after it fails. That holds unless the thread overwrites it, and I still need to confirm exactly how the thread body assigns it. The field is also plain, so a value written by the worker thread isn't guaranteed to be visible to a polling thread.

I'll reset startOK to false at the beginning of init and make it volatile, so the worker's write is seen by pollers. Re-initialising also clears a stale true from an earlier run. The method should keep returning true to mean "launched", so I return that literal rather than the flag. Returning the flag now would give false whenever start() hasn't finished yet, and callers that treat false as failure would break. I'll update the comment to match.

A test should check three things:
- init returns true;
- isUpnpRendererStartOK reads false immediately afterward;
- the flag becomes true only after a successful start, and stays false when start fails.